The graphics helper class is full of casts that do nothing: values cast to int that are already int, float casts on expressions that are already float, and so on. The IDE flags each one as an unnecessary cast, and they make long drawing and clipping lines harder to read. I'd like these redundant casts cleaned out across the class so the warnings go away and the arithmetic reads plainly. Behaviour must not change: scissor boxes, buffer centring, animation rectangles, area sizes, number drawing and scroll-menu positioning should all produce the same values as today.

The casts to clear fall into a few groups. In the back-buffer scaling code, nOffSetX wraps `w - backBuffer.getWidth() * nYScale` in a float cast, but nYScale is assigned from `(float)h / backBuffer.getHeight()`, so the product and the subtraction are already float. In the scissor setup, x, y, w and h go through `(int)(...)`, yet the rotated branch already passes `lcdH - y - h` and `lcdW - x - w` with no cast. That tells me these are ints, so the casts can go. The area getters cast the x, y, dx and dy fields of areaInfo to int. Those fields are probably ints already, and the compiler will confirm this once the casts are removed. The three drawNumber overloads cast `Math.abs(nNum)` to int, but nNum is an int, so the int overload of abs is chosen and the cast is a no-op.

In the animation fillRect call, FrameX and obj.x are cast to float before being combined with nAniSizeGrade. If nAniSizeGrade is a float, the usual widening gives the same float result without the casts. If it turns out to be an int, the sum is exact integer arithmetic that widens when passed to the float parameter, which is still the same value for realistic coordinates. In the line-length helper, tic is already cast to float, so casting len as well changes nothing. I'm keeping the casts on tic and maxTic so it stays obvious that the division is float division.

The scroll-menu pair needs the most care, because there the cast does more than silence a warning. setScrollMenuPos currently multiplies idx by `(float)(nScrollMenuLen+nScrollMenuOffSet)` and truncates. If those fields are ints, which is probable, dropping the cast turns this into exact integer arithmetic. For normal menu sizes the truncated result is identical, and in fact exact, where float could lose precision on very large values. getScrollMenuIdx divides by the float step, negates, and truncates toward zero. Integer division also truncates toward zero, and truncation commutes with negation, so the index is the same. The example in the comment, start 0, step 120, position -360, still yields 3. The outer `(int)` casts in both methods must stay, because nScrollPos may still be a wider type or the expression may still need narrowing. I'll check that these fields really are ints before relying on this.

One edge case does change. If nScrollMenuLen plus nScrollMenuOffSet is zero, today's float division gives infinity or NaN, and the int cast turns that into a large or zero index without complaint. After the cleanup, getScrollMenuIdx throws an ArithmeticException. That should only be reachable if the scroll menu is never configured, but it is worth checking how callers initialise these fields.

I'm leaving behaviour-bearing casts alone on purpose, such as `(float)w / backBuffer.getWidth()`, which forces float division. I'm not making any wider refactor. No other files need to change, since every signature and return type stays the same.

For verification, a test should pin down glScissor arguments for a known clip in both orientation branches. The rotated example in the comment, lcdW=480, lcdH=800, clip (10,20,100,50), should give (730, 370, 50, 100). getAreaW should give 32 for x=10, dx=42. drawNumber should still handle negative inputs. The scroll-menu round trip should set an index and read the same index back, including negative offsets where truncation matters.